The internal API class behind the public EPlay facade has method names that say nothing about what they do. Saving game data goes through `searchUser`. Restoring data goes through `requestFriendList`. Getting the friend list goes through `login`. The rank calls are `sendQuadIntRequest`, `sendTripleIntRequest` and `sendFollowRequest`, with parameters named `score` and `score_type` that actually carry a game id and rank type. Anyone reading or maintaining the facade has to keep a mental lookup table. We want the internal methods and their parameters named after the public operations they serve, with behaviour unchanged.

Each public entry point in EPlay forwards to a method on EPlayApi, and those method names are misleading. `SaveData` calls `searchUser(nickname, …)`. `GetFriendList` calls `login(listener)`. `GetMyRank` calls `sendTripleIntRequest(score, score_type, count, …)`. `SetMyRankScore` calls `sendFollowRequest(score, score_type, incr, …)`. The three listener setters map to `registerSessionCallback`, `registerDialogCallback` and `registerMessageCallback`. The mismatch is bad enough that EPlay carries comments explaining it, such as "The friend list is requested through EPlayApi.login" and "Save and restore go through searchUser and requestFriendList". Those comments paper over a naming problem instead of fixing it.

The fix is a pure rename. Each EPlayApi method takes the name of the facade call that uses it: `getWholeRank`, `getMyRank`, `getUserInfo`, `getFriendList`, `setMyRankScore`, `restoreData`, `saveData`, `setShowListener`, `setDismissListener` and `setNotificationListener`. The parameters are renamed to match the facade's own names: `gameId`, `rankType`, `startIndex`, `count`, `depend`, `score`, `userId` and `data`. I considered collapsing the layer and having EPlay build requests directly. That would move the `checkSdkReady` calls and the `MessageResultHandler` wiring into the facade and change far more than needed. Renaming keeps the structure and fixes readability.

Nothing observable may change. Each method still passes the same message-type code to `checkSdkReady` and `MessageResultHandler`: 5, 6, 2, 1, 7, 9 and 8. Each still builds the same request class with arguments in the same positions. Positional order matters most here. `ScoreSubmitRequest`, `RankPageRequest` and `RankRangeRequest` get their arguments in exactly the order they do today; only the local names change. Any mistake would silently swap game id and rank type. The null handling in `saveData` stays as it is, turning a null `data` into an empty string before building the `InfoRequest`.

Two listener rules also stay as they are. `setNotificationListener` keeps the first non-null listener registered for a type, and null unregisters. `setShowListener` and `setDismissListener` replace an existing listener. The javadoc on the show listener refers to the notification method by name, so that reference gets the new name. The "same replace-on-register rule as the session callbacks" comment on the dismiss listener can stay, since the behaviour it describes does not change.

The callers need updating at the same time. In EPlay, every forwarding line switches to the new names. The two explanatory comments about `login`, `searchUser` and `requestFriendList` go away, because the names now say what they do; the save/restore javadoc shrinks to noting that the result comes back through the listener. `RestoreData` in EPlay probably calls `requestFriendList` today, and that call needs to become `restoreData`; I still need to check it. These are public methods, so I also need to search the whole project for any other caller of the old names, such as a game sample or bridge code. The compiler will catch Java callers. Anything reaching them by reflection or through native bindings would not be caught and needs a manual look.

A test should pin down the forwarding behaviour. For each facade call, the right request class should be posted with the given arguments in order, under the expected message-type code. `SaveData(null, l)` should post an `InfoRequest` with an empty string. The listener tests should confirm that a second notification listener for the same type is ignored, while a second show or dismiss listener replaces the first.